ProductsState holds its per-product tariff details as InvoicesViewData, an unrelated invoices view model, so whoever reads the tariff detail map gets the wrong type. The map should hold tariff detail data keyed by product id, so stores and screens can read it without casting.

Today ProductsState declares tariffDetailMap as Map<String, InvoicesViewData>, importing models.InvoicesViewData. The sibling fields use tariff types: TariffFinancedDevice, TariffMonthlyFee, TariffMelvivan. The tariff detail loaded per product is tariff data, not an invoices view, so the declared type does not match what the map is meant to hold. I'm switching the value type to tariff.TariffDetail and swapping the import. The default emptyMap() still fits, and tariffDetailTaskMap and upgradingTariffTaskMap keep their types.

I'm fixing the declaration rather than casting at each use. That fits the wider move to concrete types: TariffMonthlyFee now has typed lists and maps in place of List<*> and Map<*, *>, and there are typealiases for the keys and values of TariffDetail's maps. I still need to check every writer of tariffDetailMap, probably the reducer for TariffDetailLoadedAction, and every reader, which today may expect InvoicesViewData. A test should load a tariff detail for a product id and check that the stored value is that TariffDetail. It should also check that a failed load stores no entry.